The region list adapter no longer compiles against the shared library. Its toast helper and click-adapter base class have moved or been renamed. The region letter is now read through an accessor rather than a nullable property. The adapter needs to build again so that letter-based jumping in the region list keeps working.

The adapter extends ClickAdapter and imports ToastUtils from the common package. Its findPositionByLetter loops over itemCount and compares regions[i].letter!!, uppercased with the default locale, against the section string. It returns the first match, or -1 if nothing matches. The toast helper now lives in the util package, and the click base class is ClickableRecyclerAdapter. The gift adapter is being moved to ClickableRecyclerAdapter in the same sweep. ProfileRegion is probably read through getLetter() now, because the new item decoration compares regions with getLetter().

I'll repoint the imports and the superclass, and switch the lookup to getLetter(). I won't keep the !! on a nullable property. The decoration already treats getLetter() as a plain value, so that looks like the intended API. I still need to check whether getLetter() can hand back an empty string for a region without a letter, since that would just never match a section. Other users of ClickAdapter and common.ToastUtils need the same move. A test should check that findPositionByLetter returns the first index for a letter and -1 for a missing one, and that it compares in uppercase.